The old organization screen is broken in several places. On the recruiting-message dialog, the right button opens the label page when it should just close the dialog. The "add label" hint does not open the label page. The alert shown after a join request uses the wrong dismiss handling. The one-time sign-up hint is posted with the wrong action. The recruiting list's header is not attached in a way the list view supports. The beach scene background is never loaded. The screen should compile, and every button and hint should do what its label says.

The activity has drifted away from the small listener and runnable helpers it uses. In showZhaoMuDialog, the right button gets an OpenLabelActivityListener built with the dialog. That is the wrong action for what is in effect a cancel button, and it probably matches none of that class's constructors. The label tip in the "no type" branch is given an OrgLabelClickListener, but the action it should trigger is opening the label activity. After a non-novice join request, the alert's left key gets a DialogDismissListener built from the activity and the AlertDialogUtil. The sign-up hint is posted as an AddNewHintRunnable, and I want the runnable that actually shows the tip, TipShowRunnable. It is still guarded by the static showSignHintOnce, so it fires once per process.

My plan is to move each handler to the class whose job matches it. The right button gets DialogDismissListener(this, dialog). The label tip gets OpenLabelActivityListener(this). The alert's left key gets OrgActivityDismissListener(alertDialogUtil). The hint gets TipShowRunnable. I still need to check each of those classes' constructors against these arguments. I could have written anonymous inner classes in place, but the activity is already very large, and the helper-class pattern is what the rest of the file uses.

Those helpers live outside the activity, so they can't reach private members. I'll drop private from the methods they call back into: updateWeiwangRanks, showKgeRanks, showActiveRanks, switchTab, requestOrgDetail, showAddResult, showZhaoMuDialog and setZhaoMu. That makes them package-private. Going to full public visibility isn't needed, because the callers sit in the same package. The OrganizationZhaoMuAdapter already takes an OrganizationActivityOld, which fits this approach.

The recruiting list passes its header into a three-argument PullRefreshAndLoadMoreView constructor. I'll build the view with just the context and add the header through getListView().addHeaderView before setAdapter runs. The existing comment says createZhaoMuHeadView must build the header before the list is created, but in the new order the list is created first. The header has to be added before the adapter is set. Because the header takes a row slot, list positions now shift by one. The adapter's rows set their own click listeners and disableItemClick stays, so item indices shouldn't be affected, but any code that reads list positions directly needs a look. In the gift popup, I'll cast the findViewById(R.id.title) result passed to showAtLocation to View, so the call resolves against that signature.

loadBitmapDrawable currently only calls super. I'll have it create sceneBgDrawable from R.drawable.scene_beach1 through BitmapUtil.createBitmapDrawable. I'm also adding fields the rest of the screen expects: logoImage, nameText, titleText, sceneBgDrawable, tuijianLoaded, and an int called lastOrg whose comment describes a press Y coordinate, an odd name that I'll leave unexplained. The bitmap is created here, and I need to check that the activity's release path recycles sceneBgDrawable along with the other drawables.

A test should check that the right button closes the recruiting dialog without starting the label activity. It should check that the label hint does start the label activity. It should check that the post-request alert's left key dismisses the alert. It should check that the recruiting header shows as the first row above the organizations. Finally, it should confirm that the sign-up tip appears only once even when hasSignNotice is set again.